The station table widget misbehaves in two ways. When a request returns an empty table, it clears the rows and shows nothing, with no error or "no results" text. In arrival mode it computes each row's time from the scheduled departure, not the scheduled arrival, so the times shown are wrong.

The update path checks `table.size() >= 0`, which is true for any non-null table. An empty result therefore still goes into the success branch. It clears `widget_member_layout`, calls `fillTable` with nothing to add, and never reaches the else branch, where the message from `lastError` or the generic no-result text is built. Changing the test to `> 0` sends empty tables to that branch. The comment there should then say "null or empty". An empty table with no failed request ends up with the generic no-result text, which is the intended outcome.

In `fillTable`, `schedTime` is already chosen by the `departure` flag, but `time` is seeded from `stopInfo2.stop.departureTime` no matter what. I will seed it from `schedTime` so arrival boards use `arrivalTime` for both the day-code lookup and the HHMM-to-minutes conversion. That keeps `time` consistent with `realTime`, which already honours the flag.

Tests should cover three things. An empty table must show the message text, not a blank layout. A non-empty table must still fill as before. An arrival-mode row whose arrival and departure times differ must display the arrival time.